The Retrofit-backed provider factories in the response package, FeedbackProviderFactory among them, use a local null-check helper and an unimported Retrofit type. They should use Dagger's standard null check for provided values, so they build with proper imports and keep failing fast when a module returns null.

Today FeedbackProviderFactory.provideFeedback passes the result of FeedbackApiModule.INSTANCE.provideFeedbackApi(retrofit) through Preconditions2.checkNotNullProvided. The point, as the comment says, is that a null from the module fails right away and is never handed to callers. But the file refers to Retrofit without importing it, and it relies on Preconditions2, a helper whose origin is unclear. Dagger already offers a check for exactly this case, dagger.internal.Preconditions.checkNotNullFromProvides. So I import retrofit2.Retrofit and switch to that method, keeping the same argument and the same fail-fast intent.

This isn't a one-off. Many sibling factories use the same pattern, for example UseCaseProviderFactory, ServiceFactory14, LegalTermsApiProvider and ModuleProviderFactory, and they need the same import and call change. RetrofitClientFactory also still types its provider as Provider3<uc3>, and that should become Provider3<Retrofit>. A test should pin down that provideFeedback throws when the module returns null and returns the same instance otherwise.